The Login1 form class is noisy in ways that hide what it does. The side-menu click handler copies the same equality primitive into a fresh local before each of its menu-title checks. The form-environment lookup and the two event-dispatch methods spell a simple "and" as a boolean temp plus a ternary. Dispatch aliases its component parameter for no reason. Component setup evaluates list accessors and throws the results away. symbolAppend caches two library references it uses only once. I want this cleaned up with no change in behaviour, so the form is easier to read and review.

Right now Side_Menu_Layout1$OnMenuItemClick assigns runtime.yail$Mnequal$Qu to a local before every menu-title check. There are about a dozen of these locals: equalsHome, equalsLoginPage, equalsGroupProducts and so on down to equalsExit. Each one is passed straight into callYailPrimitive. None of them is reassigned or used anywhere else. They are just the same field read under a new name, so I can pass runtime.yail$Mnequal$Qu directly. The per-title handling stays as it is: the unbound-variable check on title, the signalRuntimeError call, the type constants, the URLs and the early returns.

lookupInFormEnvironment stores `form$Mnenvironment != null` in hasEnvironment. It then writes `hasEnvironment ? isBound(symbol) : hasEnvironment`. That is just a short-circuiting `&&`, and the null check still guards isBound. dispatchEvent and dispatchGenericEvent do the same thing with `boolean x = this == componentObject` before testing the event name against "PermissionNeeded". I'll rewrite all three as plain `&&` conditions. Evaluation order and short-circuiting stay the same. IsEqual.apply is still only called when the component is the form itself.

Both dispatch methods also copy their `component` parameter into componentObject and never reassign either one. I'll use the parameter directly. The identity comparison with lookupInFormEnvironment, the lists.cons argument building and the PermissionDenied call all receive the same object as before.

In the component setup loops there are calls to lists.cadddr.apply1 or lists.caddr.apply1 whose results are discarded. The cadr, caddr and cadddr that do get used are separate calls that stay. I'm treating these list accessors as pure reads with no side effects. One could still throw if component$Mninfo were too short. In practice the init-thunk loop already calls cadddr on the same info, and the other loops read caddr. So a malformed entry would probably still fail one way or another, though the exact point of failure inside the first loop could shift. I accept that, since the entries come from the form's own registration code. symbolAppend caches Scheme.apply and strings.string$Mnappend in locals used once at the return. I'll reference them inline.

I considered pulling the repeated unbound-title check into a helper. That would be a bigger structural change than a tidy-up should be. It would also make Login1 diverge from sibling forms like Tracking and Legal, which are getting the same mechanical cleanup: inlining the equality primitive, collapsing the hasEnvironment ternary, dropping the discarded cadddr read. So I'll keep the shape and only remove the redundancy. Once the locals are gone, the ModuleMethod and Procedure imports may be unused. That needs a look, but ModuleMethod is probably still used elsewhere in the file.

There is no intended behaviour change, so tests should pin down what exists. Each menu title ("Home", "Login Page", "Group Products(GBV)", "View Balance", "Exit" and the rest) should trigger the same navigation and title update, and an unmatched title should return Values.empty. lookupInFormEnvironment should return the default both when the environment is null and when the symbol is unbound. A PermissionException raised during the form's own PermissionNeeded event should go to processException; any other case should go to PermissionDenied. symbolAppend should still join symbol names in order.